The main screen should use the same Hilt entry-point setup as the other activities, which now name AppCompatActivity as their base. Also, the bottom navigation's home item is probably not shown as selected when the screen first opens, though the code intends it to be.

MainActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint, so it relies on the Hilt Gradle plugin to rewrite its superclass. The other activities are moving to the explicit form: @AndroidEntryPoint(AppCompatActivity::class) with a generated Hilt_ superclass. I follow the same form here. MainActivity extends Hilt_MainActivity, and the annotation names AppCompatActivity as the base. That way every activity injects the same way, and the adviewModel delegate from viewModels() keeps resolving. The existing AppCompatActivity import stays in use as the annotation argument. Whether the build config needs any tweak is still worth a look.

In the bottomNavigation block, show(0) runs before any MeowBottomNavigation.Model is added. Id 0 probably doesn't exist yet at that point, so nothing gets marked selected. That contradicts the comment that show(0) marks home. I move show(0) after the four add calls and before setOnClickMenuListener. A test should confirm that at launch the home item is selected and that the click handler still maps ids 0 to 3.